OverlayTexture deletes its GL texture through a texture helper in the glimage.gl package that no longer matches where the project's texture handling lives. Overlay cleanup should go through the current texture loader so the class compiles and frees its texture the same way the rest of the code does.

Right now deleteTexture in OverlayTexture checks that textureId is non-zero, logs through Timber, calls TextureUtils.INSTANCE.deleteTexture with the id, and then resets textureId to 0. The only dependency on TextureUtils is that one call and its import. Elsewhere the codebase is being brought into line on which singleton accessor each call site uses. Here the deletion needs to go through TextureLoader in glimage.core, which probably owns texture creation and deletion now. That keeps GL resource handling in one place.

I'll reference TextureLoader.INSTANCE by its fully qualified name and remove the TextureUtils import instead of adding a new one. The zero guard, the log message and the reset all stay as they are, so calling deleteTexture twice remains harmless. I should check whether anything else still imports TextureUtils. A test should confirm that a non-zero id is passed to the loader exactly once and that textureId ends at 0.